The bottom-axis label formatter in the accelerometer chart names its axis-value parameter `f`. The name says nothing about what it holds, and the comment explaining the index lookup has to refer to "the axis value f". This makes the day-change logic harder to follow. The parameter should have a descriptive name, with the comment matching it. Chart labels must not change.

The `xAxisFormatter` lambda receives the axis value as `f` and uses it twice. It computes `previousEntry` from index `f.toInt() - 1` and `currentEntry` from index `f.toInt()`, both in the first series of `chartEntryModel.entries`. It can do this because every series uses the list index as x. The comment explaining this says "the axis value f is also a position in the list". A single-letter name invites misreading, for example as a float factor, and forces the comment to carry the meaning.

I will rename the parameter to `value` and update both `getOrNull` calls. I will also shorten the comment to "the axis value is also a position in the list", since the name now speaks for itself. Nothing else moves. The `chartValues` parameter, the min/max entry logic, the index-0 case where `getOrNull(-1)` yields null so the first label is never a day change, and the single-space fallback label all stay as they are. The name `value` is local to the lambda, so the only thing to check is that no outer `value` is shadowed in a way that matters. No other file needs changes. Existing label tests, if any, should still pass unchanged.